The onboarding status controller does not fit the rest of the app. It pulls in RxJava 3 Android scheduler and disposable classes while the other code still uses the RxJava 2 packages. It calls userSettings through getStatePrefs(), but that getter no longer exists now that the preferences are exposed as a property. Some callers also expect a static-style getInstance() accessor. The controller needs to compile and behave the same against the current settings and reactive APIs.

Today OnboardingStatusController imports AndroidSchedulers and CompositeDisposable from the io.reactivex.rxjava3 packages. The surrounding code, for example the account view that uses io.reactivex internal observers, still works on the io.reactivex (RxJava 2) namespace. I switch the imports to the io.reactivex equivalents rather than add an RxJava 3 dependency, so one Rx version stays in use. In saveStatus, both branches call userSettings.getStatePrefs(). The settings object now exposes statePrefs as a property, matching other renames such as isEinkMode, so I read it that way. The logic stays the same: COMPLETED writes need_show_onboarding false and is_onboarding_passed true, every other status writes both false, and both branches call setOnboardingIntro(false) and rotateStartBanners().

The companion already holds a val instance. Callers written against a Java-style accessor probably expect getInstance(), so I add one that delegates to InstanceHolder.getInstance(). It should not build a second controller. I still need to check that InstanceHolder really exposes getInstance and whether it and the companion's own instance could end up as two different objects. A test should save COMPLETED and then a non-completed status, and assert both boolean keys in statePrefs each time. It should also confirm that getInstance() returns the same object on repeated calls.